The toggle-selection coroutine in the result screen and its sibling coroutines import helpers from opaque short packages such as F2, I2, V1, l2, m2, p2 and v2, under vague names like CoroutineUtils, MutableState and CollectionUtils. These classes are really the standard Kotlin and kotlinx.coroutines types. Because of this, readers cannot tell what the code depends on, and it does not line up with the libraries the project builds against. The code should reference the real library types, with behaviour unchanged: selecting adds the item and deselecting removes it.

ToggleItemCoroutine is a SuspendLambda. Its invokeSuspend first rethrows any failure from the incoming result. It then reads viewModel.dialogFlow in a compare-and-set loop. On each pass it writes either the list with item appended or the list without it, depending on selected, and retries until the swap succeeds. The logic is fine. The problem is that most dependencies go through a short-named package alias: MutableState is plainly a MutableStateFlow, CoroutineUtils.throwOnFailure is ResultKt.throwOnFailure, and addItem and removeItem are CollectionsKt.plus and minus.

I am switching the imports to kotlinx.coroutines and kotlin.* and typing the state as MutableStateFlow. Function2 becomes generic with Object parameters so the raw-type warning goes away. I keep the explicit getValue/compareAndSet loop rather than a single setValue. The new list depends on the old one, so a concurrent toggle must not be lost. The sibling SetFormatCoroutine can use a plain write only because its value does not depend on the old one. One edge case to keep: minus removes just the first equal element, and plus adds even if the item is already present. Both are behaviour that stays as it is.

The same retargeting has to happen in the sibling coroutines in this package and in other packages. Each one needs the right kotlin.* counterpart. For example, the old endsWith flags need checking against StringsKt's ignoreCase meaning. The dialogFlow field on ResultViewModelR probably needs its type updated too. A test should toggle an item on and then off, and assert that dialogFlow gains and then loses it.